The payment receipt screen does not work end to end. Back and Continue do nothing, and tapping the coupon check button only toggles icons without contacting the server. The bank list is loaded but never shown, so no bank can be chosen. A "loading" state shows an error toast, and the discounted price comes out higher than the original. The screen should:

- show the banks and let one be picked;
- validate the coupon and show the real discounted total, or the server's coupon error;
- go back on Back;
- on Continue, start the bank payment with the cart's packages, the chosen bank and the coupon.

It also needs to move to the app's current network result types.

Today the receipt fragment wires almost nothing. backRel and continueRel have empty listeners. checkCodeTv only swaps its own visibility with removeCodeImg, so no coupon request ever leaves. processPrepareForBankTransactionStep1 has an empty body, so nothing ever acts on its result. processTelteRex does get a response, and processLoadAlbum maps bankTransBanks into PaymentBankItem rows. But no adapter is ever built or attached to mainRecyclerView, so the user never sees a bank.

The result handling is built on an older Result shape with Success, Failure and Loading, and it has two visible faults. The Loading branch shows the generic "error occurred" toast, so the user sees an error while the request is still running. In processAddCoupon the discount is computed as totalUnitFee * (1 + percent/100) / 10. That adds the percentage instead of taking it off, and the comment's own example shows 100000 at 20 percent becoming 12000.0.

I'm moving the screen onto app.network's Result and SuccessResult and the newer entities: AddCouponResponse, TelteRexResponse with TelteRexData and TelteRexList, and PrepareForBankTransactionStep1Orders. Given those, I won't compute the discount locally. The coupon response carries couponApplied, totalPure, discountID and couponError, and totalPure is the net price with VAT already in it, so the screen shows totalPure / 10 as a whole number. When couponApplied is false, the server's couponError goes in a toast. Any non-success result gets the generic toast, which also removes the bogus Loading toast.

For the bank list I observe telteRexViewModel.bankEntityLiveData. The rows go into bankList after clearing it, and I build a BankListAdapter with the fragment itself as the third argument. The chosen bank's EncId has to reach pay(), so I add a public bankEncId next to couponCode. The adapter probably sets bankEncId when a row is picked, and I still need to confirm that. Nothing stops Continue when no bank is chosen, so the request would then go out with an empty encBankId. The request token is now PreferencesStore's token rather than the phone. I keep the userPhone field name so every caller stays the same, and a comment there explains what the value is.

For sending requests, the code suggests two routes: another view-model method like telteRex(reqBody), or the coroutine helpers addCoupon in app.coupon and prepareBankTransactionContinuation in app.banktransfer. I'm using the helpers from each view model's viewModelScope, since they take the view model, the token and the body. The view-model and factory fields lose private, probably because those helpers or other callers reach into the fragment. pay() fills the step-one body with token, encBankId, discountCode and orders. Each package in PackageViewModel.packageLiveData becomes an order of number as a string, encChildId, encId and false. An empty cart gives an empty orders list. The step-one result goes to ResponseHandler(0, this), which I still need to check accepts the app.network Result. The binding import changes to app.ui.binding.FragmentPaymentReceiptBinding, which must expose every view the fragment touches, including codeEditTxt and mainRecyclerView.

Tests should pin down several things:
- An applied coupon makes discountPriceRel visible, shows totalPure / 10 and stores discountID as couponCode.
- A rejected coupon shows couponError, and a non-success shows only the generic toast.
- A second bank response replaces the list rather than adding to it.
- pay() sends the token, the chosen EncId, the coupon code and one order per cart row with the fields in that order.